When the splash ad dismisses itself, the overlay stays up and the game is never told the ad closed. When the ad request fails, the plugin still says a splash ad is ready. Dismissal should remove the overlay and report a close, and readiness should be accurate.

Right now `isReady` is set to true as soon as `requestAd` is issued into `img_show`. The listener's `onAdDismissed` and `onAdFailed` only log. A dismissed ad therefore leaves the overlay attached until something else removes it, and no close callback reaches `adDelegate`. A failed request still counts as ready. I'll make `onAdDismissed` run `mRemoveDefaultPicture`, which is the existing removal runnable and probably the same one the close path uses. That keeps teardown in one place instead of detaching views by hand. It then sends a result with code 0, matching the "closed" code the interstitial uses. `onAdFailed` will clear `isReady`, and I'll update the comment to say so.

One edge case: a failed request still posts no timer, so the overlay stays until the close image is pressed. I'm leaving that as it is. The interstitial class gets matching readiness fixes. Tests should check three things: after a click and a short idle the splash overlay is detached, a close callback is reported, and after a failure `isReady()` is false while the close button still shows.